Our color code relies on in-house helpers (ColorHelper, ColorConversions) for basic operations such as setting a color's alpha or turning XYZ into a color. Standard AndroidX library code already does these jobs. We want that code used so we stop keeping our own copies.

ShadowRenderer builds its three shadow shades from opaque black (-16777216, which is 0xFF000000). It gives the alpha 68, 20 and 0 to ColorHelper.withAlpha and stores the results as startColor, midColor and endColor. ColorUtils.setAlphaComponent from androidx.core.graphics does the same job of swapping in a new alpha byte, so I can call it instead. The other option is to keep the wrapper and have it delegate, but that still leaves an extra class to maintain. Cam16Color needs the same kind of fix: it should call ColorUtils.XYZToColor instead of ColorConversions.xyzToColor. That call still needs a check that both take XYZ on the same scale.

All the alphas are in the 0–255 range, so range checks are not an issue. The remaining risk is a small difference in how the old helper behaved. I also need to look for any other callers of ColorHelper before deleting it, and confirm androidx.core is a dependency. A test should pin the three exact ARGB values (0x44000000, 0x14000000, 0x00000000) and check that shadowPaint starts with startColor.